The soul elytra boost check casts its lambda to Predicate<ItemStack> when passing it to caps.isEquipped. That cast adds noise and needs an otherwise unused import. The same kind of redundant cast appears across the compat code. It should go, with behaviour kept exactly as it is.

Today the boost check treats the soul elytra as equipped when it sits in the chest slot. It also counts as equipped when the AccessoriesCapability is present and reports a stack that is the elytra with SoulElytraItem.isFlyEnabled true. The lambda handed to caps.isEquipped is cast explicitly to Predicate<ItemStack>, and that cast is the only reason java.util.function.Predicate is imported. I'm dropping the cast and the import so the lambda is target-typed from the parameter, the same as the other files where similar casts on registry lookups, attachments and holders go away.

The risk is overload ambiguity. If isEquipped has more than one overload that accepts a single lambda, the bare lambda might not compile or could pick a different overload. I'll check the Accessories API signatures before relying on inference. The null check on caps, the chest-slot check and the fall-flying and cooldown early return all stay as they are. A test should confirm that the boost still applies with the elytra in the chest slot, and as an accessory only when flight is enabled.